The Room database class names its delivery-charge DAO accessor `promotionInfoDao()`, and the generated implementation keeps that name in a field of the same name. This is misleading: the DAO has nothing to do with promotions. Readers then have to remember that "promotion info" means delivery charges. The abstract class also has two wrapper methods that just call `promotionInfoDao()`. The accessor should be called `deliveryChargeDao()`, the name callers already use, so the API says what it returns. Behaviour must not change: the schema version and identity hash stay as they are, and DAO creation stays lazy and thread-safe.

Today `AppDatabase` declares `promotionInfoDao()` as the abstract accessor for `DeliveryChargeDao`. `AppDatabase_Impl` overrides it, caching the instance in a volatile `_promotionInfoDao` field with a double-checked `synchronized(this)` block. The abstract class also offers `getDeliveryChargeDao()` and a concrete `deliveryChargeDao()`, and both only forward to `promotionInfoDao()`. The name is a leftover that clashes with the type. It sits beside `promotionDao()`, which actually returns a `MenuDao`, so the naming around promotions is already confusing.

I could keep `promotionInfoDao()` and leave the concrete `deliveryChargeDao()` wrapper, but that leaves two names for one thing. The natural fix is to make `deliveryChargeDao()` the abstract accessor and drop the redundant wrapper. `getDeliveryChargeDao()` stays and forwards to it. In the implementation I rename the override and the backing field to `_deliveryChargeDao` and leave the lazy, locked creation logic exactly as it is. While in `createOpenHelper`, I rename the parameter `_roomOpenHelperFactory` to `configuration`. It is a `DatabaseConfiguration`, not a factory, so the old name misleads the same way. The `RoomOpenHelper.Delegate(1)` version and the identity hash string must stay untouched, or Room would reject the existing on-disk schema.

Other renames go with this: unclear parameter names like `book` and `cars` become `item` in `CartDaoImpl`, and the cursor index variables in `PromotionDaoImpl` get names that match their columns. Comments that refer to `__db.f()`, `h()`, `g()` and `_statement.b()` become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release()`, matching the calls the code actually makes. Any caller of `promotionInfoDao()` elsewhere in the project still needs a search and an update to `deliveryChargeDao()` or `getDeliveryChargeDao()`. `promotionDao()` keeps its name in this pass.

A test should open the database and check that `deliveryChargeDao()` and `getDeliveryChargeDao()` return the same non-null instance on repeated calls, confirming the caching still works. It should also insert and read back delivery charges, so opening an existing database with the unchanged hash is exercised.